The contact-chooser presenter no longer builds against the updated account and base-presenter APIs. The user-info object now exposes the current user's id under a different accessor, and UI work must go through the base presenter's posting helper. Contact selection and group creation need to keep working as before.

Two paths in the presenter touch these APIs. When no contacts come back, it shows the empty view and schedules a Runnable through runOnUiThread. That Runnable copies fields into the VIP entity type with a JSON round trip. In the group branch, a second Runnable builds the CREATE_GROUP intent with a timestamp MSG_ID. It reads the current user's id through getUserInfo().getUserId() so it can leave that id out of the member list. Other places in the calendar module are moving from getUserId to getUID, including the search filter, the notifier, the alarm screen, the event detail and CalendarUtils. This presenter has to read the same id, otherwise the self-exclusion compares against a different value. I also route both Runnables through the base presenter's post2 helper instead of calling runOnUiThread directly. The presenter probably should not depend on an activity-style method, but I still need to check what post2 guarantees about threading.

The behaviour should not change. A test should check that the group intent's member list leaves out exactly the current user's UID and keeps every other selected contact. It should also check that the empty-result path still shows the empty view and runs the VIP copy. If getUID and the old getUserId ever held different values, the self-exclusion would change, so that is worth a check.